The comment view holder depends on project-specific helper types: a shared dispatch lambda for its lazy value, a custom lazy wrapper, a custom collections helper, and its own item-action listener interface. This makes the holder hard to follow and ties it to odd internal classes. The holder should use standard Kotlin types instead, so that it matches the sibling holders and is easier to read and maintain.

Right now CommentViewHolder keeps lazyBinding as a LazyValue built by p4_2.v from a DispatchLambda with kind 21. That DispatchLambda is one merged class that switches on an integer, so nobody can tell from this file what the lazy value produces. For kind 21 it yields the brand colour, which it gets through ContextCompat.getColor on landazo_core_brand_color. I will pass p4_2.v an inline lambda that resolves that colour from context1 and add a short comment tying it to the old kind number. That is clearer than keeping the dispatch class or giving it a new named subclass. The field types change to kotlin.Lazy and kotlin.jvm.functions.Function1, and the CollectionsKt import moves to kotlin.collections. This matches ReplyLinesViewHolder, LoadMoreViewHolder and the other holders, which take the same approach.

Subclasses pass the listener in through CommentViewFields, so that path probably needs to carry a Function1 too, and any code that calls onItemActionListener through the old interface method must now use invoke. I still need to check those call sites. The lambda captures context1, which is the same object as context, so it behaves the same. A test should check that lazyBinding gives the brand colour for the holder's context and that the colour is resolved only on first access.